The data-binding classes, including FragmentTransBankAccountBindingImpl, map views to binding slots using raw numeric resource ids. These numbers say nothing about which view is meant, and they break silently whenever resource ids are reassigned. Each slot should refer to its view by its named id.

Right now the static block of FragmentTransBankAccountBindingImpl fills sViewsWithIds with hard-coded integers such as 2131296792 and 2131297524, mapped to slots 1 through 5. Slot 0 is the FrameLayout root, which gives the count of 6. Those integers are only valid as long as resource ids keep their current values. If a layout or resource is added, the numbers can shift, and the binding would then resolve the wrong view or nothing at all. I plan to use the generated R.id constants (errorBox, selectAccount_2, amount, secretCode, onValidate_2). That means importing the app's R class, because the binding package does not have it in scope. The slot indices themselves stay exactly as they are.

The same numbers appear across the sibling binding classes, so I convert them all consistently. 2131296792 is errorBox and 2131296472 is amount everywhere. A test should inflate the layout and check that each field, such as the error box, the amount input and the validate button, is bound to the view carrying the expected id.